Adding a preview program to a TV channel can crash the app: when the content resolver refuses the insert and returns no URI, the code tries to parse a row id from that missing URI. The insert should fail gracefully, with callers able to tell that nothing was inserted.

Right now the function builds a PreviewProgram and passes the result of contentResolver.insert straight into ContentUris.parseId. In Kotlin, insert returns a nullable Uri, and a provider can return null when it rejects the row or when the TV provider is unavailable. Passing that null into parseId throws, which takes down whatever flow was adding the program. The fix is to parse the id only when a URI actually comes back and otherwise return -1L. I'm using -1 instead of throwing or switching the return type to nullable Long because the function already returns a plain Long, and -1 is the usual Android sentinel for a missing row id, so the signature stays as it is.

Callers probably store or reuse this id, for example later passing it to deleteProgram. They need a look so they treat -1 as "not inserted" and don't persist it or try to delete a program with that id. A test should mock a content resolver whose insert returns null and check that the function returns -1 without throwing. A second case should check that a normal URI still gives back its parsed id.